In the exit dialog code, the three buttons are held in local variables named `exit`, `set` and `cancel`, and those names do not match what each button does. Anyone reading or changing the dialog can easily wire up or hide the wrong button. Each variable should be named for its button's real role, probably share, exit and rate, while the dialog looks and behaves exactly as it does now.

The dialog looks up three buttons from `mView` by the ids `button4`, `button1` and `button3`. It gives each a click listener and makes all three visible when `real_exit` is false. The local names come from somewhere else. `exit` holds `button4`, `set` holds `button1`, and `cancel` holds `button3`. Going by what their listeners appear to do, `button4` probably shares the app, `button1` probably exits, and `button3` probably opens rating. So the variable called `exit` is not the exit button, which is exactly the kind of mismatch that leads to edits on the wrong control. Before I settle on `shareButton`, `exitButton` and `rateButton`, I still need to read each `onClick` body to confirm that mapping.

I keep this a rename of locals only. Renaming the layout ids `button1`, `button3` and `button4` would be clearer still, but it reaches into the layout resource and any other lookups of those ids, which is a larger change than the confusion calls for. Every use of the three variables has to move with the rename, or the code won't compile. That includes the visibility block under `!real_exit`, and probably the `else` branch that hides them, which I need to check. The ids, the listeners and the `rate_bg` handling stay as they are. A test or manual check should confirm the dialog shows the same buttons in both `real_exit` states, and that each button's click still does what it did before.